The album adapter is hard to read because it passes raw integers to Android APIs. It uses 67108864 as an intent flag when opening a saved video, and it uses 0, 4 and 8 for view visibility when filling the native ad layout. A reader has to know by heart what each number means, and a wrong value is easy to miss in review. The task is to make these calls state their meaning plainly. The adapter must behave exactly as it does now, and it should read the same way as the other adapters and activities being tidied alongside it.

Right now `openVideo` builds an intent for `SaveVideoActivity`, puts the video URL in as an extra, and adds the flag 67108864 before starting the activity. The native-ad binding method checks each optional asset: body, call to action, icon, price, store, star rating and advertiser. If the asset is null, it hides the matching view. If not, it fills the view and shows it. Every one of these visibility calls passes a bare 0, 4 or 8, and the intent flag is a bare decimal. Nothing is broken. The problem is that the intent only lives in numbers.

The fix is to replace each literal with the framework constant that has the same value. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 0 is `View.VISIBLE`, 4 is `View.INVISIBLE`, and 8 is `View.GONE`. I will keep every choice between INVISIBLE and GONE exactly as it is now. Body, call to action, star rating and advertiser become INVISIBLE when missing, so they keep their space in the layout. Icon, price and store become GONE. I could argue about whether those choices are ideal, but changing them would move the layout, and this work should not change behaviour. I could also pull the repeated show-or-hide-and-set-text pattern into a helper. That would turn a renaming into a refactor and make review harder, so I am not doing it here. The file already uses `View` and `Intent`, so no new imports should be needed, though I will check that when it compiles.

The same cleanup is happening elsewhere, and it helps to keep it consistent. The category adapter gets the same visibility constants. The full-view pager adapter uses `Intent.ACTION_VIEW` and `POSITION_NONE`. The tab pager setup uses `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of 1, and that needs an import in `MainActivity`. The download dialog in `VideoPreviewActivity` gets `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `MATCH_PARENT`, with their imports. Those files change alongside this one, but none of their behaviour depends on this adapter.

Every constant compiles to the same integer, so the bytecode should be effectively identical, and there is no edge case to handle. A useful check is a small test that asserts the literals equal the constants. That pins the mapping: 0x04000000 is CLEAR_TOP, and 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. A binding test on the native ad view could also confirm that a null body leaves its view INVISIBLE and a null icon leaves its view GONE. A quick manual run of opening a saved video and showing an ad confirms nothing has changed.